In the thought-discussion meeting list, a row whose meeting has an empty name or empty creation time shows the title or time of whichever item last used that row. Such rows should show blank fields, not misleading stale text from another meeting.

Right now bindData in the view holder only calls setText on partyThoughtdiscuddListItemTitle when StringUtils.areNotEmpty(info.getNAME()) holds, and it does the same for partyThoughtdiscuddListItemTime with getCREATE_TIME(). Because RecyclerView reuses holders, a row bound to an item with an empty value keeps the text from its last binding. The comments even state this as the rule, so they need rewording along with the code.

I'll add an else branch to each check that sets the TextView to an empty string. Dropping the check and passing the value straight in is another option, but setText(null) vs "" behaviour and whatever areNotEmpty treats as empty (probably null and "") make the explicit branch clearer. The click listener stays as it is. A test should bind a holder to an item with a name and time, then rebind it to one where both are null or empty, and assert that both TextViews end up empty.